The attachment flow fails when no mail metadata or mail type has been chosen yet. This happens, for example, when the user attaches only files or documents. Fragments and the shared view model should be able to pass these responses and requests without a metadata object or a selected mail type. The screen should carry on normally instead of failing or forcing placeholder values.

The sealed class SolvaTroAttachmentRequestResponse has a VMToFragmentResponse subclass and a FragmentToSharedVMRequest subclass. Both carry the attachment state: files, mails, docs, the selected type, a MailMetaDataDto and a MailSelectValueDto. Both of those fields are non-null today. So whoever builds these messages must have a real metadata object and a selected mail type, even when the user hasn't picked one yet. That probably means either a null-assertion crash or made-up default objects that later look like a real selection. Making both properties nullable states the real situation: "nothing chosen yet" is a valid state.

A sentinel "empty" DTO would be the other way to handle this. But it blurs the difference between "unset" and "set to empty", so I'd rather use nullable types. Every consumer of mailMetaDataDto and selectedMailType then has to handle null. The fragment code that reads these to fill the UI, and the shared view model code that stores them, need a look for smart-cast or safe-call updates. A test should check that a response or request built with null metadata and a null mail type moves through the flow without a crash, and that the existing values survive when they are present.